When two main screens are alive at the same time, for example while the first is still finishing, the newer one's setup overwrites the drawer data the older one relies on. Taps in the older screen's drawers then act on the wrong entries. Each screen's drawer should keep working from the entries it actually displays.

Right now sListLeft and sListRight are static on BaseActivity. Every instance shares them, and each onCreate replaces them. getPosition and the drawer click listeners read those shared lists. When a second activity is created while the first is still around, the first activity's adapters keep showing their own lists, but its listeners and getPosition look at the newcomer's lists. A tap on the right drawer in the first screen can therefore edit or look up entries it never showed. The fix is to make the lists instance fields so each activity owns the lists its adapters were built from. getPosition must stop being static, since it reads sListLeft. I will also rewrite the doc comment. Any other static reader of these fields will need a look, because it will no longer compile.

The test should launch a main activity and then build a second one from the same intent while the first is still alive. Tapping the first activity's right drawer at index 0 should then update that activity's own left drawer. Concretely, entry 2 should read "Edit playlist/nav_edit_playlist".